The trips repository interface does not compile: the alert-loading and delete-all-trips calls each have two declarations that differ only in whether the callback may be null. We want one callback form plus a coroutine form that returns the result, as the interface's own comment already describes.

Right now getBTAAlertsFromDB and deleteAllTrips are each declared twice. One takes a nullable CallBackListener and the other a non-null one. Kotlin does not treat nullability as a distinguishing part of a signature, so these are conflicting overloads and the interface fails to compile. The KDoc above deleteAllTrips already speaks of a suspend variant that returns an Int next to a callback variant that reports only Unit. That tells me what the first declaration was meant to be.

I could drop the nullable versions or rename them. Instead I'll make each one a suspend function with no callback: getBTAAlertsFromDB returns List<AlertBOMYM>, and deleteAllTrips returns Int. This matches the documentation and gives coroutine callers a direct value. Every implementing class needs the new suspend overrides. Any caller that passed a nullable or null callback must move to the non-null callback form or call from a coroutine. The Int is probably the number of deleted trips, but I still need to check the implementation. Tests should check that the suspend alert call returns the same list the callback version delivers. They should also pin the Int returned by the suspend deleteAllTrips, while the callback version still reports only Unit.